Deleting selected entries from the history list removes nothing, or the wrong entries, after the user confirms the dialog. The selection holds adapter positions, not entries, so the confirmed delete should remove exactly the rows the user ticked, in list order, from both the list and the history store.

When the alert dialog closes with closeAction, the callback casts the first argument to EntryListFragment and the second to the selected HashSet. It then builds the removal list by keeping the items that the set contains. The set holds adapter positions, though, so comparing entries against integers almost never matches. The list stays as it is, and the delete hook, onHistoryLoaded, probably gets an empty batch. The fix is to filter by index instead, keeping an item when its position is in the set. That keeps list order and still collects the entries before removeAll runs, so indices don't shift partway through. I'm not turning the set into entries some other way, because filterIndexed fits the existing "pick first, then remove" step.

Edge cases: an empty selection removes nothing. Positions past the end of the list are simply ignored. If the list holds duplicate equal entries, removeAll drops every copy, which is worth a look. I should also check how the selection set is filled elsewhere, to confirm it really stores positions. A test should select non-adjacent positions and assert that exactly those entries leave the list and reach the store, in order.